The shop screen's sound-load listener logs "Song Loaded" and "Song Error Loading" through an unclear, cryptic `y.a.a.c.a` call rather than the project's regular logging. It should use Timber debug logging like the other sound listeners, so the messages are readable and filterable.

Right now `SoundLoadListener.onLoadComplete` checks the SoundPool status. On 0 it sets `shopFragment.songLoaded = true` and logs "Song Loaded". On anything else it logs "Song Error Loading" and shows an "Error Loading" toast. Both log calls go through `y.a.a.c.a`, a name that says nothing about the log level. The sibling listeners in home, dashboard, profile, payment and elsewhere are moving to `Timber.d`. I'm doing the same here so every listener logs the same way, instead of inventing a wrapper of its own.

The fix is to import `timber.log.Timber` and swap both calls for `Timber.d` with the same message text. The status branching, the `songLoaded` flag and the toast stay exactly as they are. Timber probably needs a tree planted at app start to emit anything, and that still needs checking. A test would fire `onLoadComplete` with status 0 and with a non-zero status. It should confirm that `songLoaded` is true only on success and that each branch logs its message.